In the lottery result list, a recycled row can show a ball spin animation that belonged to the row it showed before. This happens when the row is rebound within the short delay before the spin starts, and the wrong balls then spin. Each rebind should drop any spin still waiting from the earlier row.

Right now, when a ball qualifies, the code calls `Handler().postDelayed` with a `DelayedBallAnimation` built over the `tens` and `units` arrays and a delay of 300. That Handler binds to the calling thread's looper, and nothing keeps a reference to the posted runnable, so it can never be cancelled. If the RecyclerView rebinds the same views to another row inside those 300 ms, the old runnable still fires and animates balls that now belong to a different item. The rest of the bind code sits outside what I'm looking at, so its effects on stale state still need a look.

My fix is to post the spin on the ball view itself with `tens[ballIndex].postDelayed`, store the runnable in that view's `tag`, and, when the ball views are gathered at the start of bind, remove whatever runnable each view's tag holds. I prefer this to keeping a Handler field, because each cancellation handle stays attached to the view that gets recycled. The `as? Runnable` cast skips views with no tag or an unrelated one. This assumes nothing else writes these tags, which I still need to confirm. Two other result item classes use the same Handler pattern, and they need the same treatment. A test should rebind a holder within 300 ms and check that no animation starts on the reused views.